When a user saves a scan and the "save_pop_video" ad slot comes back with no ads, nothing happens. There is no save confirmation, no refresh event, and no return to the main screen, so the user is left stuck on the detail page. Saving should finish the same way whether or not an ad is shown. Sharing should also not crash when the file path is missing.

Right now the save branch in the click handler writes the entity and then calls mPresenter.getAdContent("save_pop_video"). It counts on setAdContent to show the success toast, post EventMessage 16, open MainActivity and finish, all inside the ad's onClose callback. setAdContent returns early when BeanUtils.isEmpty(data), so an empty ad response silently drops the whole save completion. I am putting the fallback in that empty branch, guarded on position equal to "save_pop_video". The banner slot also arrives empty through this method, and it must not trigger navigation. I am keeping the completion steps in setAdContent rather than finishing before the ad request, because that keeps the single place that decides when to leave. The comment at the call site gets updated to say so. A test should check both cases: an empty save slot finishes the activity and posts the event, and an empty banner slot does nothing.

Separately, sharePic builds new File(url) directly. A null url throws, so I am returning early on null, the same way it already returns when the file does not exist.